Exporting a section has two problems. The section attribute titles no longer match the attribute names: there is an extra "Object points" title, so the cloud points column is labelled wrongly. Also, if writing the profile table fails partway through, the output file is left open, so the handle leaks and the file may stay locked. Titles should line up with their attributes, and the profile file should always be released.

`sectionAttributeNames` has six entries: number, max_seq, d_height, dis_profile, profile_p, cloud_p. `sectionAttributeTitles` has seven, with "Object points" sitting between "Profile points" and "Cloud points". If titles are matched to names by index, which I still need to confirm where they are used, `cloud_p` gets the title "Object points". "Cloud points" is then never used, or is read out of bounds if anything loops over the titles. Dropping "Object points" makes the two arrays the same length and aligns them. A test should check that both arrays have the same length and that `cloud_p` is titled "Cloud points".

In `writeProfileTable`, the `BufferedWriter` is declared inside the try and closed only at the end of it. Any exception thrown while writing rows goes to the catch, and the writer is never closed. I move the declaration above the try and add a finally that closes the writer when it is non-null, with its own error message. If `getMetricCRS` or the `FileWriter` constructor throws, the writer is still null and nothing is closed, which is correct. I keep the normal close inside the try so a failure on the usual path is still reported through the existing "export-profiles" message. The second close in the finally has no effect on an already-closed `BufferedWriter`. I am not switching to try-with-resources because it would merge close failures into that same message. A test should force a failure partway through the write and check that the file can be deleted afterwards.